The treatment-availability loader for appointments still publishes its outcome through a live-data type and result wrapper with unclear names (`j0_2`, `Resource2`, and a method `i`). These do not match the standard lifecycle types or the shared network result wrapper the appointment view model already uses. It should report success and failure through standard mutable live data of that shared wrapper, so the calendar loaders share one readable, consistent contract.

Today `findAppointmentTreatmentAvailability` takes a `j0_2<Resource2>`. It calls the repository with the treatment and the view model's three optional arguments. A `BookerResult` that is not successful is turned into a thrown `Throwable` wrapping a `VolleyErrorExtended`, while any other value goes out as LOADED. The outcome is pushed through the opaque `i` method as a `Resource2`. Failures carry null data plus the exception's message and the throwable. The sibling loaders (`getOrderLoad`, `getTreatmentAddOnsLoad`, `loadCustomerTipUpdate`, `updateAppointmentStatusLoad`, `loadAddAppointmentPayment`) have the same problem, each using a `Resource` type rather than `Resource2`. So I am moving them all to `MutableLiveData<NetworkResult<Any?>>` together.

I use `Any?` rather than a narrower type parameter because this loader can post either a `BookerResult` or some other value. One common signature also lets the view model's fields be declared uniformly; their declarations probably need the same generic update. I publish with `postValue` instead of `setValue` because this is a suspend function that may resume off the main thread. `postValue` is safe from any thread.

The LOADED/FAILED logic and the four constructor arguments stay exactly as they are. A test should check three things. A successful result posts LOADED with the value and null message and error. A failed `BookerResult` posts FAILED with its message and throwable. A non-`BookerResult` value still posts LOADED.